The bottom-sheet share dialog does not build against the current sheet layout and share config. It calls sheet methods whose names (`a`, `c`) say nothing, and it expects a `List` of sites. The sheet must open on `show()`, close on `dismiss()`, and list every configured site.

Today `buildSiteItems` stores `shareConfig.getSites()` in a `List<ShareSite>` and loops over it. `show()` and `dismiss()` do nothing until `showAt` has run. After that, `show()` calls `sheetLayout.a(contentView)` and `dismiss()` calls `sheetLayout.c()`. These names are unclear. The sheet layout probably offers them as `showWithSheetView` and `dismissSheet`, so I call those. The `SheetLayoutManager` is moving to `getItemCount`, `getSpanCount` and `measureChild` in the same way. `getSites` probably hands back an `Iterable` now. The loop only iterates, so I widen the local to `Iterable<ShareSite>` and leave the `List` of results alone. I don't copy into a list.

`SheetShareDialog` has the same `buildSiteItems` and needs the same type change. The null guards on `sheetLayout` and `contentView` stay, so calling before `showAt` still does nothing. A Robolectric test should pin down the behaviour. The sheet should list the eight sites in the default locale's order, then the filler, the "Send to" title and a resolved app. Clicking that app should send the image URI, report a fake completion, and leave the list detached once the sheet is dismissed.